Several classes in the work module look up drawables, layouts, ids and styles through a ResourceIds class instead of the module's generated R class. These lookups should go through com.telrirex.work.R, the standard Android resource class, so the module follows the usual resource access path.

FileUtils.getFileIcon returns drawable ids such as rc_ad_list_audio_icon, rc_ad_list_video_icon and rc_ad_list_other_icon through ResourceIds.drawable. WatermarkDrawable loads water_logo the same way. LoadingDialogs reads a layout, two view ids, a drawable and a style from it. I want all of these to come from the generated R class in com.telrirex.work, where the resources really live. The fix is mechanical: I change the import to R and switch each ResourceIds.x.name to R.x.name, keeping the same resource names. Keeping ResourceIds as a separate mirror of R would mean a second list that can drift out of step.

Other files still reference ResourceIds and need the same switch. Once nothing uses ResourceIds, it can probably be deleted, though I still need to check that. The build itself is the main check: every renamed reference has to resolve in R. Note that the endsWithAny calls in getFileIcon pass empty arrays, so today only the other-icon branch can be returned. That behaviour stays as it is here.